The promotion module still logs through the shared `Logger` from `com.common.log`. Its messages, such as the placement counts, resets and clears in `PlacementRecorder` and the config and failure messages in `Promoter`, should go through the ads logging facility, `AdsLogger`, like the rest of this work. That way promotion diagnostics appear together with the other ads output and follow its settings. The messages themselves should stay exactly as they are.

`PlacementRecorder` imports `com.common.log.Logger` and calls `Logger.log` with the tag "Promoter" in five places. Those are when a placement is shown (one branch for an existing key, one for the first count of 1), in `getCount`, when a placement's counts are reset, and in `clearRecords`. `Promoter` also moves to `AdsLogger.log` and `AdsLogger.warn`, and the new `PromotionClient` and `PromoUtils` already log through `AdsLogger`. This class is one of the last callers of the old logger in the package. I am switching the import to `com.common.log.AdsLogger` and changing each call. I am keeping the tag and the message text exactly as they are, so anyone filtering logcat on "Promoter" sees no difference. The counting, key building and `editor.apply()` calls do not change.

I could keep `Logger` here, or wrap both loggers behind a local helper. But the sibling classes call `AdsLogger` directly, and mixing two loggers in one module splits the output. `AdsLogger` is being used with `log`, `warn` and `debug`, so its `log(String, String)` probably matches the old signature. Compiling will confirm that. I should also search the rest of the module for any remaining `com.common.log.Logger` imports. There is no behaviour to test beyond checking that `increase`/`getCount`/reset/clear still return and store the same counts, and that the build compiles.